In MultiTaskCallable, kinds 0 and 2 write the blob record, or the blob list, through the repository's snapshot DAO using DAO actions 3 and 2. That data belongs with the repository's subscriptions. Both kinds should insert into the subscription DAO instead: kind 0 inserts a single record and kind 2 inserts a list. Otherwise these writes end up in the wrong table.

Right now case 0 casts `first` to ParisRecordRepository and takes its `snapshotDao`. It runs a DaoActionFunction with action 3 on `second` through `ayd.o(database, false, true, ...)`. Case 2 is the mirror image. The repository is in `second` and the payload in `first`, because kind 2 comes from the four-argument constructor, and it uses action 2. Both therefore write through the snapshot DAO. What I need is for them to go through the repository's `subscriptionDao` and use the insert task. That task's variant 12 inserts a single record and variant 11 inserts a list.

I keep the same shape in both cases: the database handle, the `false, true` flags and the return of null. The argument order stays as it is, so only the DAO field, the runner (`blp.e`) and the task change. I also update the comment so it says kind 2 inserts a list with InsertTask 11 rather than 12.

I still need to check that `subscriptionDao` is declared as ParisBlobDao and exposes `database`. I also need to confirm which payload types InsertTask 11 and 12 expect. A test should run kind 0 with a single record and kind 2 with a list, then assert that both land in the subscription table and not the snapshot table.